The divider-drawing code in the selective divider item decoration uses local variable names that don't match what they hold. In the vertical branch, "paddingLeft" and "paddingRight" are really the left and right edges of the divider. In the horizontal branch, "paddingTop" and "paddingBottom" are the top and bottom edges, and "orientedMargin" is the divider's width. This makes the bounds calculation harder to read and review. Please rename these locals so each name says what it holds, with no change to how dividers are drawn.

In the vertical branch, the left edge is parent.getPaddingLeft() and the right edge is parent.getWidth() minus the right padding. Only the first of these is actually a padding. The other is an absolute coordinate, yet both are named "padding…". The horizontal branch has the same problem with paddingTop and paddingBottom. Its divider width from getIntrinsicWidth() is called orientedMargin, although it is neither oriented nor a margin. The vertical branch already calls its counterpart dividerHeight, so the horizontal side should match: dividerWidth.

I'll rename the vertical edges to left and right, and the horizontal edges to top and bottom. Those are exactly the arguments setBounds takes, so each call reads as left, top, right, bottom. I have to check for shadowing. The vertical loop declares an int top per child, and the horizontal loop declares an int left. The new outer names are left/right in the vertical branch and top/bottom in the horizontal branch, so they don't collide with the loop variables. The names are also scoped per branch, so neither side sees the other's. Java would reject a redeclaration anyway, so a clean compile confirms this.

Nothing else references these locals, since they are method-local. Behavior is unchanged: every value is computed and passed in the same position as before. If there are existing rendering or bounds tests for both orientations, they should keep passing as they are. A useful check is one that asserts the drawable's bounds after drawing in each orientation.